The app-open ad path in AdsApplication builds its show-complete callback from an unclear class, q2.b_2, which the reader has to trace to understand. It should use a descriptively named listener type, so the code that decides when an ad shows reads clearly and behaves exactly as before.

Right now AdsApplication imports q2.b_2 and, when it is about to show an app-open ad, builds `new b_2(11)` as the callback holder. Only the managed app-open show path uses it: AppOpenShowCallback stores it as its callback and takes it in its constructor. The name says nothing. What matters is kind 11, the app-open "show complete" listener. I'll give it a proper home in app.ads, next to AppOpenAdManager and AppOpenShowCallback, as ShowCompleteListener. It stays a small final class that holds the int kind, so the construction site only changes its type.

I'd rather make a dedicated class than keep reusing a shared catch-all holder. The same cleanup is already moving other multi-purpose types under descriptive names, like BillingUiTask and NativeAdLoadedListener. AppOpenShowCallback's field and constructor parameter have to switch type together with this file, or the call won't compile. Other users of q2.b_2 still need checking before that class changes. The multi-window and picture-in-picture guard stays as it is. A test should confirm that an app-open show still passes a listener with kind 11 to AppOpenShowCallback.